ShopActivity relies on bare literals in two places. It selects the opening tab with a raw index 0. It starts SearchResultActivity with extras keyed by hand-typed strings and flagged with a magic 2 that means "search within this shop." These literals can silently drift from what the receiving screens and the search widget expect. The opening tab and the in-shop search hand-off should be expressed through the shared named values so they stay consistent across the app.

Right now the page setup calls mViewPager.setCurrentItem(0) right before highlighting the hot-sell icon and text. The link between index 0 and the hot-sell tab exists only in the comment and in the icon code that follows. onSearchClick builds its intent with the key "shop" and sets "search_type" to 2, and the comment is all that explains that 2 scopes the search to this shop. SearchResultActivity and the SearchView widget presumably read these same keys and values. If either side renames a key or renumbers a type, this screen breaks without any compile error. Similar cleanups are happening elsewhere, for example ITEM_ID in ItemActivity and VIEW_PAST_PAGE/VIEW_HOT_PAGE in MengWuZhiActivity.

I'll use the existing HOT_SELL_FRAGMENT index for the tab. It should equal 0, and I need to check that against the fragment order in the adapter. For the search hand-off, SearchView is where the search type meaning lives, so I'll reference SearchView.SEARCH_TYPE and SearchView.TYPE_SEARCH_IN_SHOP and import it. The shop key becomes SHOP. I still need to confirm that SHOP resolves to "shop", and that the SearchView constants hold "search_type" and 2. Otherwise SearchResultActivity will stop finding the extras. Behaviour should not change, so a test should check that the hot-sell tab opens first and that the launched intent carries the shop and the in-shop search type.